In the mall search's price tab, if a refresh fails (for example, the user switches to the price-sort tab while the network is down), the pull-to-refresh spinner keeps spinning forever and the list looks stuck. The fragment behind this tab has related fragility. Its search-event subscriptions outlive its view. Its presenter may be built before the activity is available. An error arriving after the view is gone can crash it. In grid layout, scrolling during a refresh can still fetch a page of the old results. A failed refresh should end the spinner, and the tab should stay stable across view teardown and layout changes.

The visible bug is in getPriceSearchInfoErr. It only acts when silent is false, and then it calls loadMoreFail on the grid adapter or on the list adapter. The silent case is a failed refresh, and it does nothing. So mSwipeRefreshLayout is left refreshing, and the user sees an endless spinner. A sort change triggered from SearchOrderEvent goes through onRefreshData and fails this way when the request cannot connect. The fix is an else branch that calls setRefreshing(false) when mSwipeRefreshLayout is not null. The load-more path stays as it is.

While I'm in this fragment, a few nearby problems deserve fixing together. mPresenter is built in a field initializer with _mActivity. That runs at construction, before the fragment is attached, so _mActivity is probably still null there. I'll declare the field without a value and create the presenter in onCreate, where the activity is available. This is also where the existing log line already runs.

initRxBus subscribes to SearchOrderEvent, SearchInfoEvent and SearchLayoutChangeEvent and throws the Disposables away. If the view is destroyed and rebuilt, the old subscriptions keep firing into dead views, and the new ones are added on top. I'll collect them in a final CompositeDisposable and clear it in onDestroyView, before calling super. I'm choosing clear over dispose because a disposed composite rejects later adds, and initRxBus may run again for a new view. I could instead tie each subscription to a lifecycle helper, but nothing in this file uses one, and a composite is the smallest change.

The same lifecycle concern applies to showError. A network error can come back after the view has been torn down, and then mDefaultViewImg and mDefaultViewText are probably null. I'll return early if mDefaultViewGroup is null. That one view stands for the whole empty-state group, so I don't need to check each child. This is only a guard. The error-code handling for 20001 and the shared image stay the same.

onRefreshData already turns off load-more on mAdapter during a refresh, and its comment explains why: a scroll to the bottom must not request a page of the stale result. mGridAdapter gets no such treatment, so in grid layout the same race is still open. I'll disable load-more on mGridAdapter too, with a null check, since it only exists once a grid has been built. Per that comment, a successful refresh turns load-more back on. I still need to check that the success path re-enables it on the grid adapter as well as the list adapter. If it only touches mAdapter, the grid would stay stuck after one refresh.

The test should reproduce the user-visible case from start to finish. It searches, waits until the price list shows its two matches, and then points the server property at an address where nothing answers. Next it selects the price-sort tab, which fires a refresh that fails, and lets the requests settle. Finally it asserts that the SwipeRefreshLayout wrapping the price RecyclerView is no longer refreshing. That pins down the silent-failure branch. The other changes are lifecycle hardening that this test won't exercise directly, but the test should at least still pass with them in place.